On the private file list screen, tapping the add-file button makes it unclickable for 1.5 seconds. The callback that is meant to make it usable again goes through an unclear runnable class with a type code, so nobody can tell what it does. The button should plainly become enabled and clickable again after the delay, and the binding import should point at the current binding class.

Right now OptionClickListener sets addFileButton to not clickable and then posts new androidx.lifecycle.t_2(activity, 2) to activity.handler with a 1500 ms delay. That class is unclear. It switches on a type number and gets the activity rather than the button, so I can't check from here that it restores the button. The same t_2 class is used with type 3 elsewhere for a tab-list refresh, so it is shared across unrelated jobs. I'll swap it for an inline lambda over the binding2 local I already have; it's effectively final, so the capture compiles. The lambda sets the button enabled and clickable. LockConfirmClickListener does the same thing, so the two will match.

I'll also point the import at databinding.ActivityPrivateFileListBinding. That class exposes addFileButton as an alias of ivAddFile. One edge case is the activity finishing during the delay. The lambda then touches a view that is detached but still exists, which is harmless. A test should tap the button, check it is not clickable, advance the looper 1500 ms, and check it is enabled and clickable again.